Many places across the app convert dp to pixels through a smartrefresh helper with an unclear name, `a.b.a`. Readers cannot tell what it does, and it is fragile to depend on. Every such call should use the library's readable dp-to-px utility, with the same sizes.

Here onCreateLayoutHelper calls `b.a(12.0F)`, imported from `com.scwang.smartrefresh.layout.a`, and throws the result away before returning a plain LinearLayoutHelper. The same opaque helper sizes things in many other adapters, dialogs, popups and views, in both Java and Kotlin. There it sets margins, window widths and heights, corner radii, stroke widths and Glide override sizes. The name says nothing. It also ties the code to a package path that probably is not meant to be used directly. The library's `util.DensityUtil.dp2px` is the readable way to do the same dp-to-px conversion, so I am switching every call site to it rather than writing my own conversion.

In this adapter the converted value is still unused. I am only swapping the import and the call, so behaviour stays as it is, and the dead call can be cleaned up separately. DraftAudioAdapter has the same pattern and gets the same treatment. Some call sites use a fully qualified name instead of an import, so I have to find those too. A comment in SendRedPacketDialog still mentions `a.b.a(24.0F)` and needs a look. The build should show that nothing still refers to `layout.a.b`. A test should pin down that sizes are unchanged, for example that a 24dp inset gives the same pixel width as before at the same density.